The thumbnail load in the vertical-only video player stops building once the image loader uses a single `with(...)` entry point. Both thumbnail branches need to keep working, so that when returning from fullscreen the cover still shows in whichever thumbnail view is visible.

Both thumbnail branches call `ImageLoader.with(...).load(url).asDrawable()`. The first uses `getContext()` and targets `thumbImage3` after resizing `thumbLayout2`. The second passes the view itself and targets `thumbImage22`. The call order is the problem. `asDrawable()` probably belongs to the request-manager object that `with` returns, not to the builder that `load` returns. Glide works this way: the resource type is chosen first, and then the source. So calling `asDrawable()` after `load(url)` probably doesn't resolve under the unified loader, and the result might not match the type of `builder`.

The fix is to pick the type first with `asDrawable().load(url)` in both branches. Dropping `asDrawable()` would also likely give drawables by default. But keeping it leaves the type explicit and matches what `builder` expects. The two call sites have different receivers, but both need the same reordering. Other adapters are moving from `withView`/`withContext` to `with`, and I should still check whether any call site elsewhere chains `asDrawable` after `load`. To verify, the project should build, and the thumbnail should appear in both `thumbImage3` and `thumbImage22` with `seekFromFullscreen` still set afterwards.